The list fragments don't agree on how they get the app's injection component. Some call `DaggerAppComponentImpl.newBuilder()`, some `AppComponentImpl.builder()`, and others `DaggerAppComponent` or `DaggerFrameComponent`. The investment area fragment also calls a presenter request method under a different name from the one now in use. I want every fragment building and injecting through one consistent entry point, so the module compiles and behaves uniformly.

In `InvestmentAreaFragment`, `initInject()` builds its component through `DaggerAppComponentImpl.newBuilder()`, passing `JavaModule(this)` and then injecting itself. The area-click path sends "GetPersonTelByAreaID" through `presenter?.submitRequest(..., areaRequestCode)`. Across the module the entry point differs from file to file. `ResourceOrderPendingListFragment` even calls `.inject(JavaModule(this))` on a builder. I'm settling on `AppComponentImpl.newBuilder().javaModule(...).build().inject(this)` everywhere. A Dagger-prefixed generated name or a `builder()` factory would also be plausible, but `newBuilder()` already appears in several places. In this fragment that means switching the import and the call only; the module wiring stays the same.

The presenter call becomes `submit`, and the `areaRequestCode` tag stays in place. The existing comment says `restfulSuccess` checks that tag before starting `InvestmentListActivity`, so the tag has to keep coming through. `InformationListFragment` gets the same rename and keeps `browserRequestCode`. I still need to confirm that `AppComponentImpl` exposes `newBuilder()` and `javaModule()`, and that it has `inject` overloads for every fragment touched. A build plus a click-through test should show that the area selection still opens `InvestmentListActivity`.